The reset-password module factories, along with sibling factories such as the registration bottom-sheet one, null-check provided objects through an app-specific NullChecks helper. Its package is inconsistent (app.checks in some factories, app.util in others). These factories should use the same null-check utility that Dagger's own generated code relies on.

Right now ResetPasswordActivityModule_ProvidesResetPasswordViewModelFactory calls instance.providesResetPasswordViewModel with the repository and the preference helper. It passes the result to NullChecks.checkNotNull from app.checks, ignores what that call returns, and returns the same reference. The sibling factories for the convertor, API service, fetcher and repository follow the same pattern. The registration bottom-sheet factory does too, but it imports NullChecks from app.util instead. That split across packages suggests the helper is not a stable dependency. Dagger already ships dagger.internal.Preconditions with a checkNotNull, and these factories already import from dagger.internal (Factory, and Provider in some), so switching to it keeps them self-contained. I'm keeping the rest of each method as it is.

I'm changing the import and call in every factory and updating the comments that name the helper. I still need to grep for any other NullChecks users before the helper can go. A test should confirm that a module returning null still makes the static provides method throw, and that a non-null result comes back as the identical instance.